The auto-draw winners list adapter reads row positions and refreshes rows through calls named o(), k() and r(), and it is unclear what each one does. The same names appear in other list adapters. I want these replaced with the standard, clearly named RecyclerView calls, so readers can follow and trust the position logic.

Today the view holder's bind code hides the divider when o() equals the last index of getItems(), and shows it otherwise. It animates entry using k(). The check box listener fetches the AutoDrawWinner at o(), flips setSelected, and calls getOuter().r(k()) to refresh the row. From how they are used, o() is the binding-adapter position, k() is the adapter position and r() is notifyItemChanged. I map each one to exactly that call: getBindingAdapterPosition, getAdapterPosition and notifyItemChanged. It is tempting to switch everything to a single position call, or to move off the deprecated getAdapterPosition. I don't do that here, because keeping the mapping one to one leaves behaviour unchanged and keeps this a pure readability change.

The other adapters that extend ObjectListAdapter use the same names and need the same treatment. I still need to check each file to see which call its k() really stands for. A test should confirm three things: the last row hides its divider and earlier rows show it, even after holders are recycled. Tapping the check box toggles isSelected on the right winner. That row then rebinds.